The sync service DI module no longer compiles. The constructors of SyncService, SyncMessageHelper and the other service built in this module now take differently named parameters. The module's named arguments need to match those constructors again, so the sync services can be built and injected.

The module builds its services with Kotlin named arguments. It passes conversationHelperAsyncService to one service, applicationConfigProvider and notificationHookProvider to SyncService, and applicationConfigProvider to SyncMessageHelper. The constructors probably now call these conversationHelperService, configProvider and syncNotificationHookProvider. Named arguments that don't match any parameter fail at compile time, so the whole module breaks. The fix is to rename the arguments. Each one still resolves through instance(), so Kodein keeps supplying the same bound types. I could switch to positional arguments, but that would tie the module to parameter order. Keeping the names keeps the wiring readable.

I need to check whether the types behind these parameters changed, not just the names. If configProvider now expects a different interface, something has to be bound for it. The module's comment says each type is bound once, so I must not add a duplicate binding. A test should resolve SyncService and SyncMessageHelper from a DI container that includes this module. That proves every instance() argument resolves.